The login test and the password-retrieval test each have their own copy of the same steps. They tap "get code", capture the server's stdout until the "验证码发送成功" toast appears, and then pull the six-digit code from the "SMS to <mobile>" log line. The Home and Project tests likewise each keep their own helper for faking a last known location. These copies should live in one shared place, so that future tests can reuse them and a change to the log format only has to be made once.

Right now LoginTest swaps System.out for a PrintStream over a ByteArrayOutputStream and clicks getCode. It waits until the latest toast reads "验证码发送成功", puts the real stdout back in a finally block, and then matches "SMS to 13800000001: (\d{6})" against the captured text. RetrievePasswordTest does the same thing with MOBILE. HomeTest and ProjectTest each have an identical private locate(latitude, longitude) that grants coarse location and sets a NETWORK_PROVIDER fix. All four tests already extend ServerTestBase, so I'll move this shared code there as protected static helpers. That keeps it close to waitUntil and the other server helpers, which is better than building a separate utility class.

The new smsCode(getCode, mobile) helper has to keep the try/finally, because a failing waitUntil must still restore System.out. It should assert that the pattern matches and return group(1), which lets callers pass the code straight to set(...). The order inside LoginTest has to stay the same: clock.triggerActions() and the countdown assertions still run after the code is fetched, and the code is only used later. With the helpers gone from the test classes, I'll delete the imports they no longer need (stream, regex, location, Context, Application). ProjectTest keeps android.Manifest because it probably still uses it elsewhere. ServerTestBase gains the ones it lacks instead. Behaviour doesn't change, so the existing tests should pass unchanged.